The script functions, starting with createTemplateRecipe, still import Context and DorvilinException from the dorvilin.lang package. The scripting engine we run against provides these types under pnuts.lang instead. Until the imports are changed these classes will not compile or link against that engine, and errors they wrap will not surface as the engine's own exception type.

Today createTemplateRecipe builds a TemplateRecipe from a name and then sets its route from args[1], casting it to Route. It catches any Exception and rethrows it as a dorvilin.lang.DorvilinException built from the cause and the Context. That Context is also imported from dorvilin.lang. The engine's types live in pnuts.lang, and there the wrapper is PnutsException, which takes the same (Throwable, Context) arguments. So the fix is to point both imports at pnuts.lang and throw PnutsException. The method body and the DorvilinFunctionEx base class stay as they are.

I'm swapping the package names rather than adding some local alias type, because callers will probably catch the engine's own exception. The same edit has to go through every function class that uses these imports, including readTextFile, sendEmail, getStation and dialogErrorFromId, which uses the fully qualified name. I should grep for any remaining dorvilin.lang reference. A test should check that a bad route argument surfaces as a PnutsException carrying the original cause.